Fragments look up views and obtain view models through several differently named base-class helpers. The basketball ranking fragment should use the same accessors as its sibling fragments. That keeps it compiling and behaving the same once the base class settles on one lookup style.

Right now `onPrepareData` gets `DrameLixIntegralVM` through `getViewModel`, and `initViews` binds `stageGroupLayout`, `viewPager` and `placeholderView` through `findViewById`. The sibling fragments are moving their `findViewById`, `findViewDirect`, `bindView` and `findChildView` calls to `findViewOrNull`, which `AnchorInfoNewFragment` already uses. Their view model lookups are moving to `getViewModel2`. The old helpers are probably being retired from the base fragments. So this fragment needs the same switch, or it will drift from the others and may stop building. I am changing only the accessors. The reading of `MATCH_LIB_LEAGUE_ID` with its `""` fallback stays as it is.

The name `findViewOrNull` suggests a missing id yields null rather than an error. The three fields are probably used later without null checks, so I still need to check that the layout really holds all three ids. I am not adding guards, so that the behaviour matches the sibling fragments. I also need to check `getViewModel2` for its scoping, meaning whether it is tied to the fragment or the activity, because that decides whether `integralVM` is still shared where it was before. A test should inflate the fragment and assert that all three views and `integralVM` are non-null. It should also check that `leagueId` falls back to an empty string when the argument is absent.